The MIUI detection in UiUtils depends on a SystemPropertyReader helper. Property reading should instead go through the project's shared build-property utility in com.evleto.live.util, so that the app has one place for reading system properties.

Today isMiuiRom() gets a SystemPropertyReader singleton and checks three keys: ro.miui.ui.version.code, ro.miui.ui.version.name and ro.miui.internal.storage. A non-null value for any of them counts as MIUI. I want the same lookup to run through BuildProp.getInstance() from com.evleto.live.util. It probably exposes the same getProperty(key, default) shape, but I still need to confirm that before relying on it. The smallest change is to add the import and swap the type inside the existing try block and leave the three-key check and the surrounding exception handling alone. Rewriting the detection would be a separate job.

Other callers of SystemPropertyReader may still exist, so I still need to look for them before deciding whether that class can go. A test should pin down that isMiuiRom() still returns true when any one of the three keys is present, and false when none are present.